When the GPS service is restarted, the old location subscription stays active, so fixes arrive twice. Also, a fix arriving before anyone has registered a listener crashes the service. Each fix should reach the registered listener exactly once, and an early fix should simply be dropped.

Right now startGps fetches the LocationManager, creates a fresh MyLocationListener, and calls requestLocationUpdates. It never unregisters the listener it created on an earlier call. After a restart, both the old and the new MyLocationListener receive GPS updates, and each forwards to gpsListener, so every fix is delivered more than once. Separately, onLocationChanged only checks loc for null. If a fix comes in before addListener has set gpsListener, it throws a NullPointerException.

My fix is to keep the existing locationListener field. In startGps, I call removeUpdates on it when it is non-null, then create and register the new one. On the first call the field is null, so that case is skipped. In onLocationChanged I also require gpsListener to be non-null, so an early fix reaches nobody instead of throwing. A test should start the GPS, add a collecting listener, push one fix, and assert the listener saw exactly one location with the matching latitude.